The main WebView screen works, but its code is hard to read and review. It compares against bare numbers for the activity result code, the WebView mixed-content mode and the progress bar visibility. Comments have to explain what those numbers mean. Local variables carry meaningless names, and a few values go through throwaway temporaries for no reason. I'd like this screen, and the splash and welcome screens beside it, to read clearly on their own without changing what the app does. A reviewer should be able to tell intent at a glance instead of looking up framework values.

The main activity does three things. It registers a file-chooser launcher in its constructor. It configures the WebView. It handles the bottom navigation. The first two use raw literals where framework constants exist. The file-chooser result handler checks `getResultCode() == -1`, the settings call `setMixedContentMode(1)`, and the progress bar is toggled with `setVisibility(8)` and `setVisibility(0)` and compared against 8 in `onProgressChanged`. Comments like "0 is VISIBLE" and "8 is GONE", and the "RESULT_OK (-1)" in the handler's doc, exist only to decode those numbers. That is the real problem. The code can't be read without a reference table, and the comments can drift from the values.

The fix is to use the named constants: `Activity.RESULT_OK`, `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, `View.GONE` and `View.VISIBLE`. Each has exactly the value currently hard-coded, so behaviour is identical. Once the constants are in place, I can trim the explanatory comments so they describe intent only. Onpage start the bar shows, on page finish it hides, and only a successful result with a data Uri produces a one-element array. I'm deliberately not touching the logic. The handler still reads only `getData()`, so multi-select still yields at most one file, and the doc comment keeps saying so. The callback is still cleared after delivery.

Alongside that, I want to rename locals that say nothing. `uriArr` becomes `uris` in the result handler, and `str` becomes `url` in the bottom-navigation listener, where it holds whichever of `homeUrl`, `bookingUrl` or `messageUrl` gets passed to `loadUrl`. I also want to drop two pointless temporaries. The constructor assigns `registerForActivityResult(...)` to a local and then to the field, which I can replace with a direct assignment to `fileChooserLauncher`. In `onShowFileChooser`, the launcher is copied into a local just to call `launch`, so I'll call it on the field. I considered wrapping the repeated progress-bar null checks in a helper. That changes structure rather than naming, though, so I'll leave those branches as they are for this pass.

Some supporting edits follow. `Activity` needs an import for `RESULT_OK`. I should confirm that `View` and `WebSettings` are already imported in this file; the settings object and view types suggest they probably are, but it needs a look before building. The same cleanup belongs in the neighbouring screens. In the splash activity, `Build.VERSION.SDK_INT >= 33` becomes `VERSION_CODES.TIRAMISU`, and its permission array and rationale string get real names. The redundant `(Class<?>)` casts in the `Intent` constructors for the welcome and splash transitions go away. `SplashTask` names its constructor parameter `kind` and reads fields directly in `run`. The permission handler's `onGranted` inlines its `Handler` temporary. The `ObserverWrapper` local that shadows the `owner` field can go too, as long as the field is the same object it was copying.

One edge case is worth spelling out. Inlining the launcher in `onShowFileChooser` keeps the call inside the existing try block. A launch failure still clears `filePathCallback` the same way. The constructor-time registration that AndroidX requires also stays in the constructor, and its comment stays accurate.

Since nothing functional should move, the tests should pin the current behaviour so the refactor can be checked against it. A RESULT_OK result with a data Uri should deliver a one-element array to the pending callback. A cancelled result, or one missing data, should deliver null. Either way the callback should be cleared afterwards. The WebView settings should report mixed-content mode `MIXED_CONTENT_NEVER_ALLOW`. The progress bar should be visible after a page starts and gone after it finishes or reaches 100. Each bottom-navigation item should load its matching URL.